Repository code such as OrganisationTicketsRepository parses stored ticket JSON through the generic `app.json.Json` object. Call sites across the codebase should go through the project's JSON helper instead, so that parsing is routed through one consistently named entry point. Behaviour should stay unchanged.

In OrganisationTicketsRepository, the cursor loop reads the stored JSON string from column 3 ("value" in the columns array). It turns that string into a JSONObject with `Json.INSTANCE.parseObject` and adds it to a JsonArrayBuilder. The same `Json.INSTANCE` pattern appears in AuthorsRepository, FaqModalActivity and several list models that call `getObjectAt`. So this is a rename across the project, not a local fix. I'm swapping the import to `app.json.JsonHelper` and calling `JsonHelper.INSTANCE.parseObject` with the same argument. I'm not wrapping the parse in a local utility, because every other call site moves to the same shared object.

`JsonHelper` needs to offer `parseObject` and `getObjectAt` with the same signatures and the same failure behaviour on malformed strings. That still needs a look. CartItemList keeps importing `Json` next to `JsonHelper`, so `Json` probably remains for now. A test should store a ticket row and check that the built array holds the same parsed object as before.